In CityList, the method that fills the list with the first letters of city names is called loadCountries. This is misleading, especially since CountrySelectForm has a real loadCountries that reads country data. The name should say what the method does, and behaviour should stay exactly the same.

In CityList, the private loadCountries clears the list and fills it with the first letters of cities. It runs from the constructor, so the letter screen is never empty, and again when backLetterCommand fires. Nothing in it touches countries. Meanwhile CountrySelectForm has a static loadCountries that really does rebuild country choices from /country/countries.txt. Having the same name in both places makes the code hard to follow. I'm renaming the CityList method to loadLetters, which matches the comment already above it.

It's private, so the only callers are in this class: the constructor and the backLetterCommand branch in commandAction. Both get updated, and nothing outside the class can be affected. Behaviour stays the same, so a test only needs to check that the list shows the letters after construction and again after going back. I'm leaving CountrySelectForm's method name alone because there the name is accurate; only its parameter names are tidied.